The record-playback code in AlarmVideoActivity is hard to follow because of its local variable names. Sequence numbers are called temp and temp2. Packet slices are called packetParam and packetParam2. The alarm timestamp is called beginLong, even where it is the centre of a window rather than a start. There are m-prefixed locals such as mIntent and mCodecId that look like fields. The command sequences for start, stop, key-frame and seek are repeated in several places, so readers keep re-deriving which value is which. I want the locals renamed so each one says what it holds, with behaviour left exactly as it is.

The activity builds the same command sequence several times. It reads alarmItem.getTime(), turns it into a pair of STimeDay values offset by Common.getVideoOffsetTime() in each direction, and packs a RecordPlayParam. It takes a sequence number from getApp().getSeqNo(), wraps the content in Common.Packets and then in a Common.PackSlice, and calls avSendIOCtrl. Some paths then poll getCmdPackages().containsKey on that sequence number every 200 ms. The start path also sends command 10 for the key frame, and the seek path sends command 9. Each copy uses the same throwaway names, and that is the whole problem.

The sequence number matters twice. It goes into the Packets constructor, it is passed again to avSendIOCtrl, and in the waiting loops it is the map key being polled. Calling it temp hides that the polled key is the same value that went out. The existing comment stresses that only the key-frame command is waited on, so I want its number to read clearly as keyFrameSeqNo, distinct from seqNo. The paired Packets, PackSlice and return code then become keyFramePackets, keyFrameSlice and keyFrameRet. The PackSlice objects become packSlice to match their type, instead of packetParam, which collides in meaning with the real RecordPlayParam objects nearby.

beginLong becomes alarmTime. The value is the alarm's own time and the window is built symmetrically around it, so "begin" misleads. In the seek path, a local named stimeDayStart holds currentTimeInMillis for RecordPlaySeekTimeParam. That name clashes conceptually with the window-start variables elsewhere. It is declared after an if block that has its own stimeDayStart, so it compiles, but it reads confusingly, and I'll call it seekTime. In the stream-reading loop, mCodecId becomes codecId and mIntent becomes intent. The m prefix suggests a member field, while mHandler beside them really is one.

I'm choosing pure renames over extracting a shared helper for the repeated send sequence. The copies aren't identical: commands differ, some wait on the map and some don't, and some check ret and return false while others don't. Folding them together now would risk subtle behaviour changes in code with no timeout on its waits. Renaming keeps every value, command number and control path as it is, and makes a later consolidation easier to review.

The edge cases are mostly about scope. Each renamed local must stay unique within its block. The outer seqNo in the seek method is declared after the if (!isPlay) block that has its own seqNo, so both are legal. The same applies to the new seekTime. I also need to keep using packets.getSeqNo() inside the PackSlice constructor rather than swapping in the local, since that is what the code does today. No fields, method signatures or other files are touched, and comments stay valid because they describe commands, not variable names.

Nothing observable should change, so a test should pin down the command traffic itself. For start, stop and seek, it should check the same command codes go out in the same order: 7 then 10 on start, 8 on stop, 9 on seek, plus 7 and 10 first when not playing. It should check the same sequence number is used in the packet, in the send call and in the pending-map wait. The time window should be alarm time minus and plus the offset, and the seek time should be currentTimeInMillis. It should also confirm that a negative return from either send still returns false.